HistoryCallback and the other result callbacks extend a raw ResultCallback, so onComplete takes a plain Base and each callback casts it by hand. We want each callback to state the entity type it expects, so the compiler checks it instead of a runtime cast.

Today HistoryCallback extends the raw ResultCallback and overrides onComplete(Base base). It then casts to IllegalHistory before deciding whether to show history, which happens only when the call succeeded and returned at least one item. Nothing ties the request to the entity it produces. A mismatch only shows up as a ClassCastException inside the callback, and raw-type warnings come with it. The same pattern repeats across OrderListCallback, VoucherListCallback, CommentCallback and the other callbacks, so I am changing them all together. Parameterizing ResultCallback on the entity type is better than adding more instanceof checks, because the intent then lives in the class signature.

HistoryCallback becomes ResultCallback<IllegalHistory> with onComplete(IllegalHistory). The existing cast is now redundant but harmless. The Base import is probably no longer needed. ResultCallback itself has to take a type parameter, and whatever invokes onComplete needs a look so it passes correctly typed entities. Because of erasure, a wrong type would still fail at runtime, just earlier, in the bridge method. A test should confirm that the history display behaves the same for successful, empty and failed responses.